BottomSheetContent is harder to read than it should be. It builds two modifier values up front: a bare Modifier named `width` that sounds like it sets a width but does nothing, and a shared text-padding value that is used only once and needs a comment to explain its gaps. The request is to tidy this so each section's padding is stated where it is used. The layout must stay exactly as it is.

Right now the function declares `textPadding` before the Column, and inside it a `width` that is just `Modifier`. The title and content Boxes call `width.padding(...)`. The text Box uses `width.then(textPadding)`. Since `width` is the empty modifier, each chain is the same as starting from `Modifier`. The only thing the name adds is a false hint that something fills or limits the width, which is why it needed a comment saying it doesn't. `textPadding` has a single user and sits far from it.

My plan is to inline both values: each Box starts with `Modifier.padding(...)`, and the text section gets its 16dp start, top and end padding with 0dp bottom written right there. I'm not adding a shared helper, because the three sections use different paddings. The title has 0dp top, the content has no side padding, and its top is 16dp only when a title or text sits above it. A helper would hide those differences. Behaviour should not change, since `Modifier.then` with the empty modifier is the identity. A screenshot or layout test with title-only, text-only, content-only and all-three cases would confirm the offsets and wrap-content widths stay the same. The same cleanup covers small nits elsewhere: `val` for a remembered state, `DEFAULT_BUFFER_SIZE` in place of literal 8192, redundant imports, and a clearer lambda parameter name.